App icons are wrapped in a project-specific wrapper type (`Drawable2`), and the conversion goes through a helper that lives in `JsonFiles`. That is a confusing home for drawable-to-bitmap code. We want the icon loader to produce a standard Compose image bitmap so it can feed `Image` and `BitmapPainter` directly. This removes the odd dependency and keeps icon handling consistent with the rest of the UI.

Today `AppIconLoader` asks the package manager for the application icon and checks it isn't null. It then converts the icon to a square bitmap of `flags` by `flags` through `JsonFiles.toBitmap` and wraps the result in `Drawable2`. If `NameNotFoundException` or `IllegalArgumentException` is thrown, it quietly returns null. The caller in `WidgetHelpers` treats null as "draw the placeholder". I plan to swap the wrapper for `AndroidImageBitmap` and do the conversion with AndroidX `DrawableKt.toBitmap(drawable, w, h, null)`, passing null for the config argument. The alternative would be to keep `Drawable2` and only rename things, but the callers are already moving to Compose's `ImageBitmap`, so staying on the standard type is clearer.

The null and exception paths must stay exactly as they are. There is still no suspension point, so the lambda returns the bitmap or null directly. Every consumer of the old type has to move in step: `ScanScreens.cachedDensity`, the `BitmapPainter` constructor and field, and the cast in `WidgetHelpers`. I still need to check for any other place that references `Drawable2`. A test should confirm that a valid package yields a bitmap of exactly `flags` by `flags`, and that an unknown package yields null without throwing.